`/onepiece attack getSlot` reads the wrong copy of a player's slots, and it breaks when the slot is empty instead of saying so. After `setSlot 3 stomp`, `getSlot 2` should still report the slots the server holds. Asking about an empty slot should answer "The slot is empty". Attacks should fire from the server-held slots too.

Right now both the getSlot handler in AttackCommand and AttackExecutor resolve the attack id through `SlotManager.getAttackId`. Going by the test's own note, that copy drops stomp from slot 2 once stomp is set into slot 3, while `getServerSlots` keeps it. So what getSlot reports, and what an attack press runs, can differ from the server's slots. The server's slots are the ones that count, so both call sites should read `getServerSlots(uuid).get(slot)`. I'm not changing how the two copies sync. The empty case is a second bug. A null id gives a null from `AttackRegistry.get`, and `attack.getDisplayName()` then throws. I'll check for null and send the slot-empty system message, which needs a translation entry that reads "The slot is empty".

The test should pin three things. An untouched slot 1 reports empty. Running `setSlot 3 stomp` and then `getSlot 2` still reports Stomp. The existing rejection of slot 4 stays as it is.